When a course list request fails on the Main2 child tab, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, no message tells the user something went wrong, and the page counter stays advanced, so the failed page is skipped. A late reply after the fragment has gone away can also touch a dead fragment. Failures should end the loading and show an error, and the next load-more should retry the page that failed.

Right now MyHandle in Main2ChildFragment reacts only to what 1 with a non-null bean, which fills the list, calls refreshComplete and notifies the adapter. Every other message code is ignored. A failed request probably arrives as what 2, since Main1Fragment and ListIActivity already treat it as their error code, and Main2ChildFragment drops it. That leaves recyclerView stuck in its loading state. Before a load-more, pager has probably already been incremented, so after a failure the next pull asks for the page after the one that failed. The handler also dereferences weakReference.get() without a check, so a reply that comes after the fragment is collected, or detached from its activity, would crash.

I'll return early when the fragment is null or getActivity() is null, then add a what 2 branch. That branch decrements pager only when it is above 1, so a failed first page never drops below 1. It calls refreshComplete(10) the same way the success path does and shows a "数据请求异常" toast. Main3Fragment, Main1Fragment and ListIActivity get the same guard and error handling, and Main2Fragment gets the guard, so all the screens behave alike. A test should check that a what 2 on page 3 leaves pager at 2, that a failure on page 1 leaves it at 1, that loading stops, and that a message sent after detach does nothing.